When several favourites are deleted from the merchant collection list, the wrong entries can disappear locally, and the code can even crash. This happens whenever rows were checked in an order other than ascending. Deleting selected favourites should remove exactly the checked rows, in whatever order they were checked.

Today the success branch walks adapter.selectedPositions from its last entry to its first. For each entry it parses the stored string into an index and removes adapter.items.get of that index. That only works when the list is in ascending order, as it is after select-all. If a user checks row 2 and then row 5, the order is still fine. If they check row 5 and then row 2, row 2 is removed first, every later row shifts up, and the item removed at "5" is really the old row 6. Index 5 can also fall off the end of the list and throw.

I'll iterate over adapter.items from size()-1 down to 0 and remove row i when selectedPositions contains String.valueOf(i). Removals then always go from the highest index to the lowest, so the indexes still to be removed stay unshifted whatever the checking order. Sorting selectedPositions would also work, but scanning the rows avoids parsing and bounds worries. The same fix goes into the sibling collection fragments.

A test should check rows in descending and mixed order and assert which items remain.